The logged-in-user holder is still reached the Java way: Kotlin callers and the start-up tests go through `User.INSTANCE` with `setUserInfo1`, `getUserInfo1` and `setUserInfo`. That is noisy and out of step with the rest of the Kotlin code. `User` should be a plain Kotlin singleton. Callers read and assign `User.userInfo` and `User.userInfo1` as properties and call `User.isLogin()` directly, with the same storage behaviour as before.

Today the start-up tests reach the user holder through `User.INSTANCE` and its accessor methods. I am turning `User` into a Kotlin `object` with two properties. `userInfo` is the in-memory cache only. `userInfo1` has a synchronized getter that falls back to the JSON stored under app_login_user_data when the cache is null. Its setter writes that JSON, or an empty string for null, and sets the "login" flag in the MMKV "app" instance. Once `User` is an object, the `INSTANCE`-style calls in Kotlin should become property access, so this test file has to switch over. Other Kotlin callers probably need the same edit, and Java callers still need a look.

The tests should keep pinning the semantics rather than the syntax. Assigning `userInfo1` and then clearing `userInfo` must still let `userInfo1?.token` return the stored "t-1", since the getter re-reads storage. `isLogin()` must be true afterwards. Clearing both properties must make the head interceptor send no token, because empty JSON yields null. Assigning "t-2" must make it send that token.